In the live view, two things on screen do not follow what happens. When I pick a different split from the split button, the page text in the middle menu (the "now page" and "of all pages" labels) keeps showing the old numbers instead of the page and page count for the new split. And when a device goes offline, the live view's device list does not change its colour, although the remote playback list already does. Both should track the real state, because a stale page count or colour misleads anyone paging through channels or checking which devices are reachable.

Today, choosing a split in VideoPlayViewController sets the screen count on videoScreenView, swaps the split icon through middleMenuView.setSplitScreenViewImg and saves the choice with AppVersionInfoUtils.saveScreenNum, but it never touches cutPage or calls middleMenuView.updateCutVideoPlayPop. The page labels therefore keep whatever they held before. Separately, when a host drops, the handler's MSG_STOP_VIDEO_PLAY case only calls stopVideoPlay for that host, so the live device list is never redrawn and its colour stays at the online value.

For the page text, I want the page to follow what is actually on screen rather than simply resetting to page one. So I take the first window's PlayStatus, or the selected window's when the split is one, find its channel's index in curHost's channel list, and divide by the new screen count. The page count is the channel count divided by the split, rounded up. If nothing is playing there, the index is -1, and I keep the current cutPage but clamp it to the last page so it never points past the end. If there is no current host or it has no channels, I leave the text alone rather than showing a page count of zero. For the list colour, the stop message is where a host going off already arrives, so I refresh middleMenuView.updateList with LogonController's host list there. Whether the list is refreshed again when the host comes back online still needs a look, and the test will catch it if it is not.

The tests should pin both behaviours. Playing the yard host probably puts its first channel in the selected window. Choosing the one-window split should then read the "now" string followed by 1, and "/2" followed by the page string. For the list, the row starts black, turns to the mainframe_videoplay_edittext_font colour after linkHost(hostId, false), and returns to black after linkHost(hostId, true). Because that goes through the handler, the test waits with until rather than asserting at once. The class comment should also say that both screens' lists follow a device's state.